Remote debugging of the app's web pages is turned on in every build, including release builds. Chrome DevTools should attach to the HtmlLoadingActivity and TabletDashboardActivity WebViews only in debuggable builds, so shipped builds do not expose their pages and bridges to inspection.

Right now HtmlLoadingActivity calls WebView.setWebContentsDebuggingEnabled(true) right after registering the "MobileInterface" bridge. TabletDashboardActivity does the same inside its KITKAT version check. Nothing depends on the build type, so release builds can be inspected as well. I want the argument to follow whether the running app is debuggable. I read that from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this runtime flag to a compile-time constant such as BuildConfig.DEBUG because it reflects the installed package's actual state. It should also be controllable under Robolectric.

The same expression goes into both activities, and each needs the ApplicationInfo import. The version guard in TabletDashboardActivity stays as it is. For tests, I'd shadow WebView with a static setWebContentsDebuggingEnabled that records the value it receives. The tablet launch test and the contribute-page test for HtmlLoadingActivity can then reuse it. Each should assert the recorded value is false, since the test app is probably not marked debuggable.